The app crashes when a user leaves a list screen, such as items, photos, events, courses or notifications, before the network request behind it finishes. When the response or error arrives later, the callback still tries to show toasts, read resources or fill the list through a fragment that is no longer attached to an activity. Late responses should be ignored quietly once the screen is gone, with no crash and no stray messages. Quick navigation is common, so this matters.

In ListItemsFragment, each Volley StringRequest has response and error lambdas that run whenever the network call completes. They parse JSON into the adapter, call getResources(), and build toasts from activity.getApplicationContext() or getActivity().getApplicationContext(). If the user has left and the fragment is detached, getActivity() returns null and getResources() throws, so the late callback crashes the app.

The simplest fix is to put a guard at the top of each callback that returns early when getActivity() is null. Cancelling requests by tag in onStop or onDestroyView would also work, but every fragment builds its requests a little differently, and I'd have to check how the queue from HelperUtil.getRequestQueue is shared. A guard at the callback is local and easy to apply the same way in ListPhotosFragment, ListVideosFragment, LocationFragment, RetosFragment, CursosFragment, JuegosFragment, ListNovedadesFragment, ListEventsFragment, TrackingNotificationsFragment, AuditoriaFragment and the other fragments with the same pattern.

In the two callbacks that first dismiss progressDialog, the guard has to come after the dismiss so the dialog still closes. Some callbacks use a captured activity field rather than getActivity(); checking getActivity() still tells me whether the fragment is attached. A test should deliver a response and an error after the fragment is detached and assert that nothing crashes, no toast appears and the adapter is unchanged. It should also check that the dialog in the dismissing callbacks is still dismissed.